Opening a shared song or playlist link freezes the screen until the playlist has finished loading over the network, and it can end in an "app not responding" dialog. Radio station links break when the station data holds quotes or escaped characters, because the data is altered before it is read. When the drawer screen is torn down, it also stays bound to the music service. Link handling should leave the screen responsive and still open the player once the content arrives. Station links should load exactly what was sent, and teardown should release the service.

Today, handling a link reads the link data and, for anything other than a radio station, calls tryLoadSongOrPLaylistFromBranch on the calling thread, which is the main thread. That method submits the playlist load to a one-thread ExecutorService and then blocks on future_.get() until the load returns. The whole network round trip therefore happens while the UI is frozen. The pool is also never shut down, so every link leaves an idle thread behind.

I plan to run tryLoadSongOrPLaylistFromBranch on its own thread and keep the blocking get() there, where it does no harm. The method stays as it is and the executor logic does not move. I also shut the pool down right after the submit. Once the call leaves the main thread, the surrounding catch can no longer see ExecutionException or InterruptedException, so it narrows to JSONException. The worker catches and logs its own exceptions. Moving off the main thread has a consequence further down. The branch with no playlist screen posts a delayed broadcast through new Handler(), and on a worker thread with no Looper that constructor throws. It has to be tied to Looper.getMainLooper(). The other branch, which opens a playlist screen, probably needs a look to confirm that nothing in it touches views directly from the worker. I capture docData and musicService as finals for the runnable.

Station links have a separate bug. Before handing stationJSON to Gson, the parser swaps every double quote for a single quote and strips every backslash. Valid JSON with an escaped quote inside a value, such as a station name containing a quote, comes out malformed, and legitimate backslash escapes are lost. The data should be parsed as received. Any sender that still relies on the old mangling will need a check.

During teardown, after mPlayer is released, I unbind musicConnection when musicBound is set and then clear the flag, so a second teardown path cannot unbind twice. Player controls that reach the service should already tolerate it being gone. Tests should pin down four things: a playlist link returns control to the main thread before the load finishes and the player still opens afterwards; a station whose JSON contains escaped quotes keeps its name intact; destroying the activity unbinds the service exactly once; and the no-playlist-screen path fires its broadcast even though it was scheduled from a worker thread.